Photos taken with the custom camera surface come out with a different aspect ratio than the live preview. The capture resolution should match the preview's shape, so that the saved image frames what the user saw and does not come out cropped or with extra area.

Right now the picture size is picked with getLargestSize over parameters.getSupportedPictureSizes(). That method returns the biggest supported size no matter its shape. Meanwhile the preview uses the chosen `size`, which can be 16:9 while the largest picture size is 4:3. The captured frame then covers a different field of view than the preview. I'll add an overload that also takes the preview size. Among the picture sizes, it keeps the one with the largest area whose width/height ratio exactly equals the preview's.

I compare ratios by cross-multiplying in long instead of dividing floats, so there are no rounding or overflow surprises. If no picture size matches exactly, or the ratio is null, it falls back to the existing largest-size behaviour, so the camera still gets a picture size set. A test should check that a matching-ratio size wins over a larger mismatched one, and that the fallback still applies when nothing matches.